The checkout shopping cart view model no longer builds against the reworked checkout models, order request types, adapter and order service that it works with. Several of the names it uses for the order summary, the payment method row and the per-order request entries are no longer there. Its calls to the order service also no longer compile as written. The view model needs to build again and keep its current behaviour: the same rows in the same order, the same preselected payment method, and the same checkout request contents and service calls.

Today the view model builds its recycler list in getDataCheckoutForRecyclerView. It returns an empty list when productCheckoutV2Response is null. Otherwise it builds the address, discount, optional points, payment method and summary rows. It marks the first payment option with available == true as selected, and it fills a CheckoutOrderSummaryModel from the cached response. Later, makeCheckoutCompleteRequestModel turns the adapter's rows into a request with one entry per order. It then reads the selected payment method from the first CheckoutPaymentMethodModel to set request.paymentMethod and the return URL.

These models, the request entry type and the service were reshaped together, and this file still uses the old names. On the payment option the selection flag is now isSelected. The summary model's constructor now takes subtotal, totalDiscount, vat, debt, totalAmount, shippingFee, discountList and quantity in place of subTotal, totalTax, totalPayment, totalOrder, deliveryAmount, listTotalDirectDiscount and totalItem. The payment method model exposes getSelectedPaymentMethod() rather than a selectedPaymentMethod property, which matches how the activity already reads it. Each order entry now takes deliveryServiceType and earnPoint. The value going into deliveryServiceType is map3[orderId]?.providerType, the same value as before; only the parameter name differs.

The order service calls getOrderDetail(bcOrderGroupId = …) and getPaymentMethod(…, isWebAppCheckout = true) use named arguments. Those probably no longer resolve, either because the parameter names changed or because the interface is no longer declared in Kotlin. Passing the arguments by position keeps the same values in the same order, so I do that rather than guessing new parameter names. The list builder's return type becomes MutableList<CheckoutBaseModel>. The activity now reads mCheckoutMainAdapter.data as a property, so the adapter probably takes a mutable list. I should check its setter before settling on that. Every path in the builder already produces an ArrayList, so widening the declared type changes nothing at runtime.

I am deliberately changing names only, not logic. Each summary field keeps its source: totalPriceItemOnly goes to subtotal, totalTaxAmount to vat, debt to debt, totalPrice to totalAmount, shippingFeeAmount to shippingFee, totalDiscounts to discountList, and totalItem?.toInt() to quantity. The preselection rule stays the same: first available option only, and nothing selected if none is available. The return-URL branch on request.paymentMethod is untouched. The totalItem conversion stays null-safe, and a missing payment method row still gives a null paymentMethod.

Other callers have to move with this. The activity already switches to property access for membershipId, productCheckoutV2Response and customerProfile. The click closures now use the adapter's findPaymentMethodModel() and findDiscountModel(). OrderCompleteActivity adopts its own renamed summary and payment models. I still need to check the remaining unseen files for the old names, especially anything else that builds a CheckoutOrderSummaryModel or reads the selected flag.

A test should pin down the mapping, since a swapped named argument would still compile. With a populated response it should check that each summary field carries the right source value. It should check that only the first available payment option is selected, and that none is selected when none is available. It should check that each order entry carries deliveryServiceId, note, providerType as deliveryServiceType, usePoint and earnPoint for its order id. It should check that request.paymentMethod equals the selected option's code. Finally, it should check that getDataCheckoutForRecyclerView returns an empty list when no response is cached.